In the SQLite helper's onCreate, the local string holding the tree-list table's CREATE statement has a name that refers to a "screen" table, which does not exist. The name should match the table it actually builds, so readers are not misled. Nothing about the schema should change.

The onCreate method builds a CREATE TABLE statement for TABLE_TREE_LIST, with columns eng_name, tree_id, mr_name and quantity, and passes it to db.execSQL. The local variable holding that SQL is called CREATE_SCREEN_TABLE. That name probably comes from another project and implies a screen table that this helper never creates. The comment above it already explains the column order that getTreeList relies on, so the misleading variable name is the one thing out of step. I rename the local to CREATE_TREE_LIST_TABLE so it echoes TABLE_TREE_LIST.

The variable is local to onCreate, so only its declaration and the single execSQL call need updating. The string content, the column order and the TEXT type for quantity stay exactly as they are. That means the resulting schema, the indexes getTreeList reads and any existing databases are untouched. No upgrade path is needed. There is no behaviour to test beyond checking that the project still compiles and the table is still created on a fresh install.